When a video arrives from the back end without its good (like) flag, the video lists crash while binding that row instead of showing it. These lists include a tag's list and a channel's list. Such a video should be listed normally, shown as not liked or left with neutral styling, so the list keeps working.

The list adapter chooses the like icon and the count colour by calling getGoodFlag().equals("0") and then equals("1") on the row's video. If the flag is missing, for example because Gson builds the bean from a stored row without the caller-specific fields, getGoodFlag() returns null and the call throws a NullPointerException during binding. I'll reverse each comparison to "0".equals(...) and "1".equals(...) so a null flag just matches neither branch. I'm not adding a null check or a default value in the bean, because the literal-first form fixes it where the value is read and leaves the bean unchanged.

A null flag, or any value other than "0" or "1", leaves the icon and colour as the recycled holder last had them. That was already true for unknown values. The other video adapter and the tag list adapter use the same pattern, so they need the same fix. A test should take the stored video, deserialize it into both bean types, put each in its adapter, and check that the row still renders its tag text.